In the profile screen, the local holding the remaining album space is named `allSpace`, but it stores total minus used. That misleads anyone who reads the storage label code. The name should say what the value means, and the label and progress shown to users must not change.

In the profile data binding, `album_use_size` is parsed, and then a float called `allSpace` is set to `album_size_new - album_use_size`. It feeds the "剩余" label, which sits next to the total and its unit. The nearby comment already calls this the remaining space, so the name contradicts both the comment and the label text. Someone could easily mistake `allSpace` for the total and misuse it. I'll rename it to `remainSpace` and update its one use in `tv_album_level.setText`. Nothing about behaviour changes: the subtraction, the label format and the progress call built from `album_use_size * 100 / album_size_new` all stay as they are.

This goes with similar naming cleanups in other fragments, such as `dataObject` becoming `dataArray` for JSON arrays. Those are separate edits and don't depend on this one. No logic moves, so there is nothing new to test. If anything, a check could confirm the comment's example: total 10 and used 2.5 gives "剩余7.5/10.0GB" and progress 25.